The code has odd, hard-to-read names and literals. Examples are methods with a stray "2" suffix like putStringSet2 and createNotificationChannel2, bare API level 26, raw intent flag and toast duration numbers, and empty varargs arrays. It should read as normal, idiomatic Android code so maintainers can follow and change it safely.

The AppPrefs helper that writes a string set is called putStringSet2. It just commits a putStringSet edit. The "2" suffix carries no meaning, and it is unclear why it is there. In MainApplication the check that creates the notification channel compares SDK_INT against the literal 26 and calls RingtoneCacheUtils.createNotificationChannel2. I'm renaming the helper to putStringSet and the channel method to createNotificationChannel. I'm also swapping 26 for Build.VERSION_CODES.O, which is the same value, so the condition does not change.

Renaming means updating every caller. That covers NotificationScheduler, DetailActivity and the default-ringtone cache write here. I'll do the same cleanup in nearby code. That means named constants for the intent flag and toast length, plain varargs instead of new String[]{...} and new String[0], readable parameter names, and the split "synchronized" modifier on getUserEmail. The project should still build, and behavior should stay exactly the same. A test should confirm that DEFAULT_ONLINE_CACHE_DATA and storageNotifies still round-trip through prefs, and that the channel is still created only on API 26 and up when no FirstOpenTime is stored.